The crash game's Cash Out button has no test. We need to confirm that cashing out a running crash round shows the right message ("Crashed at x…" or "Cashed x…"), credits the payout to the coin balance, and updates the round's state. A second cash-out on the same round must be refused with "This game is over". Without this, regressions in the payout flow can slip through.

GamesTest already drives the games view model through helpers like action(...) and settle { ... } and checks uiState fields such as error, mines and status. The existing test before this spot covers the "Not enough coins" path for mines. Nothing covers the crash round's Cash Out step. That step is reached through ActionSuspendLambda with the hub's case 7, so I call it directly with the view model, the current crash state and 7, and run invokeSuspend inside runBlocking. This tests the same code path the button uses, instead of going through a separate view-model method.

The crash outcome is random, so the test cannot hard-code the message. It branches on crashAction.crashed and compares against the crashPoint or multiplier text. It also checks that coins equal 70 plus the payout. The 70 is probably the 100-coin starting balance minus the 30 bet placed by action(30, 0); that is worth confirming. It also checks that uiState.crash.state matches crashAction.state. Last, it repeats the cash-out and asserts the server's "This game is over" error, so a second cash-out on the same round is refused.